The sticker frame screen's item-click handler is hard to read. The click position parameter is misspelled "positoion", and the last parameter has a meaningless name. The code that centres a new sticker passes a bare -1 to the layout rule, and a comment has to explain that -1 means true. A reader should not need to know that convention. The handler should say what it means directly. Behaviour must not change at all: same sticker chosen, same 350×350 box, still centred, same pending-flag handling. The same cleanup is being made in the text, photo view, database helper and colour picker code.

In Sticker_frame, the grid's onItemClick takes its position as "positoion" and its row id as "arg3". It uses the position to index stickerAdapter.stickerIds, decodes that resource into a bitmap, and places the sticker in one of two layouts. If SingleView.pendingTarget is 3, it goes into SingleView.mainLayout. Otherwise, under the else-if branch, it goes into SingleView1.mainLayout. Each branch builds a RelativeLayout.LayoutParams of 350 by 350 and calls addRule(CENTER_IN_PARENT, -1). The -1 is the framework's value for "true", and RelativeLayout.TRUE is the named constant for it. So nothing is broken here. The magic number and the typo just force a reader to stop and decode them, and the first branch even carries a comment doing exactly that.

I'll rename the parameters to position and id, which match the interface's own names. I'll replace both -1 arguments with RelativeLayout.TRUE, which has the same value, and shorten the comment to say only that the box is centred in the target layout. The SingleView1 branch gets the same constant, so the two branches stay the same. I'm deliberately not merging the two branches or pulling out a helper for the layout params. That would be a structural change on top of what is meant to be a pure readability pass.

The sibling files get the same treatment. TextActivity has the identical addRule call. SingleView passes a raw 4 to setVisibility, where View.INVISIBLE is meant. ImageDbHelper's saveImage and onUpgrade parameters need proper names, and ColorPickerSeekBar has hex colour literals that should use Color.CYAN and Color.MAGENTA. There is no new behaviour to test. A check would only confirm that tapping a sticker still adds a centred 350×350 sticker to the correct layout, and that the pending flag still gets moved off its triggering value.